In the file-association dialog, the application, arguments and initial-folder fields sometimes fail to follow the format list. When the selection moves without an adjusting event, the fields keep showing, and can end up editing, the previous entry, and their enabled state goes stale. Separately, inserting a placeholder into arguments that have leading or trailing spaces puts it at the wrong spot. Both should behave predictably.

The list selection handler first saves the fields into commandParts and initialFolders at the old selectedIndex. It then reloads the fields only when e.getValueIsAdjusting() is true. Selection changes made programmatically, or through keyboard navigation that may not fire an adjusting event, never update selectedIndex. The fields therefore keep the old entry's text, and the next save can write it into the wrong slot. I will also reload when formatList.getSelectedIndex() differs from selectedIndex. Keeping the adjusting check preserves the path validateCommand relies on to load the failing format. I also need to call updateFieldsEnabled() whenever the index changes, so the fields are disabled when nothing is selected (index below 0) and enabled otherwise. A test should change the selection without an adjusting event, confirm the fields show the new entry, and confirm the old entry's data is not overwritten.

In itemFilePath_actionPerformed the text is trimmed, but the caret and selection offsets come from the untrimmed field. A leading space shifts every offset by one, so the placeholder lands a character off. Clamping offsets to the trimmed length does not fix that shift. Using the raw text keeps the offsets consistent with the string they index, and the clamp to its length still applies. The doc comment needs updating to match. Any surplus whitespace is left for validateAll to trim later.